In the "My dynamics" screen, loading the next page crashes the app when the server response has no dynamic list at all (a null field instead of an empty one). Paging should stop cleanly and show the end-of-list state instead of crashing.

In the load-more branch of the response handling in MyDyActivity, the code passes bean.getResult().getDynamic() straight to dynamicAdapter.addData. It then calls size() on that same value to decide whether to call loadMoreEnd. When the backend omits the list and the field comes back null, the size() call throws a NullPointerException. addData may also misbehave with null, which is worth a check in the adapter. I want a null list to count as "no more items".

I'll read the list once into a local and replace null with an empty ArrayList. I'll pass that local to addData and base the end check on its size. That way the existing path, notify, loadMoreComplete and then loadMoreEnd on an empty page, covers the null case with no extra branch. The refresh branch above has the same risk and probably needs a look too. A test should feed a response whose dynamic list is null and one where it is empty. Both should end paging without a crash, and a non-empty page should still append and keep paging open.